Every time the points popup appears after completing a sign-up, it creates a MediaPlayer for the shake sound and starts it, but nothing ever releases it. Each award leaks a native player. The sound should still play, and the player should be freed once it has finished. A test should confirm this.

In PointPopWindows, each call calls MediaPlayer.create for R.raw.shake and then calls start() right away. No reference is kept and release() is never called, so players pile up until the garbage collector or the system reclaims them. create can also return null if the resource fails to load, and start() would then throw. The simplest fix belongs where the player is born: attach an OnCompletionListener that releases it, and guard against null. I prefer this to holding the player in a field and releasing it on dismiss, because the sound is short and fire-and-forget, and dismissing the popup shouldn't cut it off. A sound that never completes would still leak, but that isn't the normal path.

In OrderJobsTest.signUpsRefreshAndCompleteOne I want to capture the shadow through ShadowMediaPlayer.setCreateListener before the flow starts. After the popup is tapped away, I wait until the shadow reaches State.END. That pins down both that the sound was played and that it was released, without depending on any field on the popup.